The shared token index cache never releases anything. Each cached index holds its token map, so the map is never dropped and its index stays in memory for the life of the process. This grows without bound in long-running use. Entries should go away once callers no longer hold the token map or the index. Also, one shared index can be used from several threads, and its lazy per-file indexing must stay correct when that happens.

Today `SHARED` is a `WeakHashMap` from the token map to its `TokenIndex`. The weak-key promise in the comment does not hold, because the value holds the key strongly: each `TokenIndex` keeps `allTokensByFile` in a final field, and the map keeps the value strongly. The key therefore stays reachable and the entry is never expunged. This is the usual `WeakHashMap` trap. Wrapping the value in a `WeakReference` breaks the cycle. I could have dropped the back-reference instead, but the index needs `allTokensByFile` to build its per-file lists. In `shared`, a missing entry and a cleared reference are then handled the same way: both build a fresh index and `put` overwrites the stale slot. The cost is that an index nobody holds may be collected while its map is still alive, and the next `shared` call rebuilds it. That loses only cached work, not correctness.

Separately, `shared` returns the same instance to every caller. `indexed` runs `computeIfAbsent` on a plain `HashMap`, so concurrent callers could corrupt it. Making `indexed` synchronized on the instance is enough. It is a separate lock from the `SHARED` monitor, so the two cannot deadlock. I should still check whether other methods touch `indexedTokens` directly. Tests should pin three things. First, the same map yields the same index while that index is held. Second, once both the map and the index are unreachable and GC runs, the entry is gone; a `WeakReference` to the map becoming cleared can show this. Third, concurrent lookups on a shared index give consistent results.